On the login screen, submitting with only one of username or password filled in skips the empty-field alert and still attempts a login. Also, when no push token is available after a successful login, the user is stuck on the login screen instead of reaching home. Both should be fixed.

The login click handler reads edtUser and edtPass and shows the login_alert dialog only when both strings are empty, because the check joins them with &&. A user who fills in just one field passes validation and the request goes out with a blank credential. Changing the check to || makes the alert appear whenever either field is empty. It still uses equals(""), so input made only of whitespace probably still gets through. I am leaving that as it is for now.

In addDevice, a null token from FirebaseInstanceId returns early without navigating. Login has already succeeded by that point, so the screen just stays put. When the token is null, it should call intentHome() before returning. That is probably the same navigation the AddDeviceTokenRequest callback does, but I still need to confirm that. Tests should pin down that the alert shows when either field is empty and that a null token still lands on home.